The invoice list adapter's create and bind overrides speak in terms of a holder type with an unclear name, x1_2, while the payment view holders are moving to the standard RecyclerView.ViewHolder. The adapter should use that same holder type so everything lines up and still compiles.

Today EnergyPaymentInvoiceAdapter extends m0_2. Its i() returns x1_2, and its g() takes an x1_2 and casts it straight to InvoiceItemViewHolder. Other holders such as PaymentResultViewHolder, AutoPaymentViewHolder and PaymentCardViewHolder are switching their parent class from x1_2 to RecyclerView.ViewHolder, and PaymentCardAdapter is changing its overrides the same way. If this adapter keeps x1_2 in its signatures, it no longer agrees with those holders. I could keep x1_2 as a thin bridging type, but that would leave the unclear name in place. Writing RecyclerView.ViewHolder directly is clearer and matches the sibling adapter.

Because of the @Override annotations, both methods must still match m0_2. I still need to check that m0_2 declares i() and g() with RecyclerView.ViewHolder. InvoiceItemViewHolder must also extend it, or the cast in g() fails. RecyclerView is already imported here, so importing it a second time is harmless but can be tidied. Tests should build and bind every view type that e() reports, and confirm that each holder i() creates passes the cast in g().